The incident banner calls its list of service incidents "incidences", which is the wrong word. Anyone reading or maintaining the class may be confused by it. Please use the correct term, "incidents", so the banner's naming matches the Incident model it holds.

Today IncidentBanner takes a constructor parameter named incidences of type List<Incident>. It reads the first element in two places: showIncidentDetails passes its title and description to main.showAlertDialog, and getTitle returns its title. The class doc comment also says "incidences must be non-empty." The word is a misnomer, since the element type is Incident, and it makes the code read oddly next to the model. The fix is a plain rename of the private property to incidents, plus updating the doc comment and both uses. Nothing about behaviour changes: the first incident is still the only one used, and an empty list still fails the same way.

The property is private, but it is also the constructor parameter name, so any caller that passes it as a named argument breaks at compile time. The other changed files probably include such call sites or related names, and I need to look at them. No new test is needed beyond the project still compiling and the existing banner behaviour being unchanged.